Several test classes carry their own private copies of the same helpers. One fakes a WebView resource request for a URL, another unescapes a single-quoted JavaScript string literal. The copies can drift apart, and each new test is tempted to write one more. The lock-screen news test should use the shared request fake already in the launcher test support, not its own hand-written anonymous request.

The lock-screen news test simulates a failed page load. It calls onReceivedError on the detail WebView's client with a request built by its private mainFrameRequest helper. That helper is an anonymous WebResourceRequest for a GET of the URL: it reports a main-frame request, no redirect, no gesture and empty headers. PageHost in the launcher test support already has a request(url, mainFrame) builder of the same shape, but it is private. So each test that needs one writes its own copy. The bridge round-trip test has the same problem with its hand-rolled unescaping of a JS string literal, which duplicates PageHost's private unquote.

Rather than extract a new utility class, I'll make PageHost.request and PageHost.unquote public, since PageHost is already the test-side web host. I'll also give request a short doc comment saying mainFrame means the page's document. The news test then passes PageHost.request(url, true). mainFrameRequest and the now-unused WebResourceRequest import go, and I'll import PageHost instead. The Uri, Map and Collections imports probably still have other users in the file, but they need a look. I'll check that PageHost's request answers isForMainFrame with true, since the error path depends on a main-frame error. The existing assertions after onReceivedError stay as they are and confirm the behaviour is unchanged.